Calling ExternalEJBHomeFactory.getInstance() can return a plain EJBHomeFactory if EJBHomeFactory.getInstance() ran first, and the reverse also happens. Each getInstance should always return a factory of its own type, whatever order the calls run in.

Right now ExternalEJBHomeFactory.getInstance() checks and assigns the inherited static field `instance`, the same one EJBHomeFactory.getInstance() fills. Whichever runs first decides the type for both. A call to EJBHomeFactory first makes the external factory hand back a base factory. A call to the external one first makes the base getInstance return an ExternalEJBHomeFactory. The Javadoc on both classes even describes this as the behaviour. That is the bug: the caller's class choice is ignored.

I am giving ExternalEJBHomeFactory its own private static `externalInstance` and leaving the base field alone. I am not adding type checks or a map keyed by class, because one separate lazy field per class is the smallest fix and matches the existing pattern. Both Javadoc comments need updating to say the instances are separate. The lazy initialisation is still unsynchronised, same as before. A test should call the two getInstance methods in each order and check that each returns its own type and that the two results are different objects.